The "Try now" button on the floating-tip card in the recognition screen still calls helpers that no longer fit the project. These are the old base-fragment import, the default-argument start helper for the settings screen, PreferenceHelper, and the long-form analytics call. It should open Settings, record that the tip was handled, and log its click event through the current APIs, like the other listeners.

Today TryNowClickListener takes the fragment's mContext and opens SettingActivity through Companion.startGIH$default with a null second argument and a mask of 2. It then writes "isFloatingTip" = true via PreferenceHelper.putBoolean on AppSettings.getInstance().preferences and logs "click_floating_tip_try_now" through Analytics.logEvent$default. The sibling listeners (SettingClickListener, FeedbackClickListener, CloseFloatingTipListener) are moving to SettingActivity.Companion.start(context), the BaseFragment under media.gc.arch.base, a direct edit on AppSettings.getPreferences().prefs, and the one-argument Analytics.logEvent2. This listener has to match them, or it references APIs the others no longer use.

I keep the order the comments describe: start Settings first, then write the preference, then log the event. The flag key must stay exactly "isFloatingTip" so it matches CloseFloatingTipListener, because either button is meant to leave it true. I use apply() for an asynchronous write, which is fine for a click handler. I drop the PreferenceHelper import and swap the BaseFragment import. A test should check that clicking opens SettingActivity, leaves "isFloatingTip" true in prefs, and logs "click_floating_tip_try_now" once.